Several texture-tab controls in the model editor misbehave. Right-clicking the template, tool, paint-tool, spray-type or mode button can step the setting more than once or act on the wrong thing. After the screen is re-initialised, right-clicks can hit buttons that are no longer on screen. The mesh list also lays out wrongly, with the wrong height and row spacing. Right-click should change each setting exactly once, only live buttons should respond, and the list should size correctly.

In `mouseClicked` on the TEXTURE tab, a right-click over `templateBtn`, `toolBtn`, `paintToolBtn`, `sprayTypeBtn` or `modeToggleBtn` runs a backward action itself: `cycleTemplateType(-1)`, `toggleBrush`, `cyclePaintTool(-1)`, `cycleSprayType(-1)` or `toggleEditorModeBackward`. The label and visibility updates sit next to those calls. These buttons probably already handle right-click through their own widget logic, so the screen's extra call makes the action run a second time. I'll keep the hit tests and the `return true`, so the click is still consumed and nothing behind the button reacts, but drop the duplicated actions and the label and visibility updates that go with them. I still need to confirm in the button setup that the widgets really do the backward cycling and refresh their labels, and that `sprayTypeBtn` visibility follows the paint tool. If they don't, right-click will now do nothing.

The field references also outlive `init()`. If a later init doesn't rebuild a given button, the field still points at the old widget and the hit test can match a button that is gone. So I'll null those four fields at the start of `init()`. `MeshList` passes `(width, height, top, bottom)` to a super constructor that probably expects `(width, height, y, itemHeight)`. I'll pass `bottom - top` as the height and `itemHeight` as the row height. A test should check that one right-click changes each setting exactly once, that stale buttons ignore clicks after re-init, and that list rows are `itemHeight` tall.